Several Robolectric tests sign a seeded user in by calling the ServiceHandler's authenticate directly, each with its own listener. Most of those listeners are empty, so a refused login or a subscription failure is swallowed and the test only fails later, when its wait for a stored session runs out. The shared signed-in-user helper already fails loudly, but it always re-downloads machines and damage reports afterwards, which these tests do not want. Those tests need one shared way to log in that fails at once when the login is refused and downloads nothing.

Today SignedInUser.logIn does two jobs in one method. It calls the ServiceHandler's authenticate with a listener that records either the RealmAuth or an AssertionError, waits with TestBackend.waitFor until something is recorded, and rethrows the error. Then it clears the checksums and reloads machines and damage reports, counting both successes and throwing on an error or an "unchanged" answer. Only after both loads finish does it return the auth. So a test that only needs a session cannot use it without also paying for the two downloads and their checks.

That is why SplashActivityTest, LicenseActivityTest, LoadingActivityTest and MachineSession each inline their own authenticate call. The activity tests pass empty listeners and wait for AuthHelper.getAuth() to become non-null. A refusal therefore surfaces only as a waitFor timeout. MachineSession does throw on onError, but it ignores onSubscriptionFailed, and it keeps its own one-element array for the result. LoadingActivityTest also must not preload anything, because its whole point is to watch LoadingActivity download the lists itself.

I will split logIn. The sign-in half becomes its own static method on SignedInUser. It keeps the existing listener that turns a subscription failure or an error into an AssertionError, and it returns the RealmAuth. logIn calls that method first, then does the checksum clearing and the two loads exactly as before, and returns the same auth. Callers of logIn should see no change in behaviour. I prefer this to adding a "skip loading" flag to logIn, because a boolean parameter would make every call site harder to read. I also prefer it to copying the stricter listener into each test. The comment about the emptied stores moves along with the loading code, since it explains the reloading, not the login.

After that, the four call sites are each replaced by a one-line call to the new method, and the imports of CalbenexOnApplication, ServiceHandler and RealmAuth that become unused are dropped. MachineSession still needs the handler for its own load, so it fetches it from CalbenexOnApplication after signing in. The existing tests are the check here. The splash, license and loading tests should still pass with the same assertions, and a bad password should now fail right away with an AssertionError instead of a timeout.